The pause screen no longer builds against the project's shared classes. The game-wide paused flag, the music and bullet/trail managers, the live-event panel and warning, the bonus-level check and the debug button drawing have all been reworked, and the other screens are being moved over in the same sweep. The pause screen should work on the current APIs: show "Bonus Mission" for bonus levels, clean up trails on restart or debug level jumps, ask for confirmation before quitting a live-event run, and pause and stop music correctly. Its behaviour should not change.

Today the pause screen still relies on an older set of calls. It reads the bonus flag from `LevelInfo.getCurrentLevel().isBonusLevel` and draws the debug button with `draw`. It disposes `CustomBulletManager` on restart and on the pending-action jump to level 505, and it toggles `Game.isGamePaused`. It decides whether to warn before exit or restart through `getLiveEventPanel().eventInfo.isRunning()` and `GamePlayInfo.showWarning`. For music it calls `MusicManager.pauseMusic`, `stopCurrent` and `stopMusic`, and it loads the live-event backdrop from `GamePlayInfo.getScreenshotPath()`. It also marks `onPause(int)`, `onResume(int)` and `onSizeChanged` with `@Override`. None of these line up with the reworked shared code any more, so the file fails to compile.

The fix is to map each old call onto its current counterpart and keep the logic around it exactly as it is. The bonus check becomes `LevelObjectivesInfo.isBonusLevel()`, the same source the game-over screen now uses, so both screens agree on what counts as a bonus level. The title text, the 1.5 scale and the centring on `missionNameBone` stay the same. Bullet cleanup becomes `TrailManager.getInstance().dispose()` in all three places: the warning listener's restart path, the direct restart, and the pending-action jump to level 505. The paused flag becomes `Game.isPaused`. It is set in `onEnter` and cleared in `onHide` and before each `setCurrentLevelId` jump, so the existing ordering holds. The debug button is drawn with `paint`.

For the live-event guard, `hasActiveMissionWarning` still returns false first when `GamePlayInfo.isLiveEventActive()` is false, so the panel lookup only happens when an event is active. I check participation through `liveEvent.isParticipating()` rather than the old running flag. I should still confirm that, while an event is active, the panel and its `liveEvent` are never null. Both exit and restart route through `showLiveEventQuitWarning` with the same `createWarningListener(trackIndex)`, so the confirm path still leads to `exitRequested` or to restart plus cleanup. The backdrop comes from `getLevelClearBackground()`, and I keep the null check so a missing image just skips creating the `Bitmap`.

Music mapping needs care because there are three distinct intents. On entering the screen the music is paused, so `requestPause`. On the music toggle it is stopped, both in the deferred runnable and right away, so `stopTrack`. On the exit animation finishing it is stopped entirely, so `stop`. I could fold these into one call, but that would risk changing what happens when the player resumes. I keep the three separate and should check that `requestPause` still lets the music resume after `onHide`.

The `@Override` annotations on `onPause(int)`, `onResume(int)` and `onSizeChanged` go away, since the base `Screen` probably no longer declares those methods. I could delete the empty methods outright, but keeping them as plain no-ops is the smallest change and harmless if anything still calls them directly. That still needs a look across the project. The same sweep touches the game-over, level-clear and loading screens. Any other caller of the old names has to move too, or the build stays broken.

Tests should pin down behaviour rather than names. `Game.isPaused` should be true after `onEnter` and false after `onHide` and after each debug jump. Restart, with or without the warning, should dispose the trail manager and advance the level. The warning should appear only when an event is active and the player is participating. A bonus level should render "Bonus Mission". A null background should not crash `onEnter`. Toggling music should leave it stopped with the icon updated.